SdtProductResultHandler and many small callback classes implement an interface named Z5.g_2, which has an unclear name and gives no hint of its role. They should implement RxJava 3's own Consumer interface, so they read plainly and can be passed anywhere RxJava expects a Consumer.

SdtProductResultHandler carries a callback, a flag and a kind. Its doc comment says kind 0 needs a String and kinds 1 and 2 need a PsSDTProduct. Today it implements Z5.g_2, whose name tells a reader nothing about its contract. The class is used as a one-argument callback, which probably matches io.reactivex.rxjava3.functions.Consumer. The same holds for the loggers in app.ble, the ErrorLogger classes, FenceNameConsumer, PetCollarSubscriber, CradleListConsumer, DrsCallback and StatusPoller, so I switch all of them together rather than leave a mix of the two interfaces.

I keep each class body as it is. Only the import and the implements clause change, so the kind-based dispatch and the noted missing null check on the callback for kind 0 are unaffected. I still need to check that Z5.g_2's single method has the same name, parameter and throws clause as Consumer.accept, or the @Override methods will not compile. I also need to find the remaining implementors and the call sites that expect g_2. A compile of all subscribers, plus a check that each instance is accepted by an RxJava subscribe call, should confirm the change.